On the my-bank-card screen, opening the delete-card dialog clears the card fields before the user confirms, so cancelling still leaves the card data wiped. Also, when the bank info response cannot be parsed, the user gets no feedback and any loading state probably stays up. Deletion should only clear data once confirmed, and parse failures should be reported.

Right now, when pageType is 2, the click handler blanks bankName, accountCard, accountName and openName and only then calls showDeleteDialog. If the user backs out of the dialog, those fields are already empty, and a later save or redisplay works from wiped data. The fix is to move the clearing into the dialog's btn2 click listener, just before handler.sendEmptyMessage(-101) and uploadBankInfo(). That way the empty values are uploaded only on confirmation and cancel leaves the state alone. I'd rather do this than snapshot and restore the fields on cancel, which needs more state and also hooks into the OnCancel path.

Separately, the JSONException catch in the response callback only prints the stack trace. I'll send -102 to the handler, which probably ends the loading state (I still need to check what -102 does), and show a "数据解析失败" toast. A test should check that cancelling the delete dialog keeps all four fields, that confirming uploads them empty, and that malformed JSON triggers the -102 message and the toast.